Button and click callbacks in the payment sheet and the related dialog, panel and prompt content classes are typed with a project-specific callback interface rather than the standard Kotlin no-argument function type. Kotlin lambdas and method references therefore need casts or adapters before they can be passed in, and the types differ from class to class. I want these callbacks to take plain Kotlin zero-argument functions everywhere, so callers can pass lambdas directly and the signatures agree. Behaviour must not change: the same buttons fire the same actions in the same order.

Today PaymentSheetLambda keeps its title callback as an ActionCallback, and both constructors take ActionCallback parameters. The kind 1 constructor stores modifier in title, it in slot and onPay in data, and its doc says so. When invoked with kind not equal to 0, it casts slot and data back to ActionCallback and passes them with title to actionButtons. Nearby classes have the same friction. e70 turns its ActionCallback arguments into e81 through ::invoke, and a70 casts e81 method references to ActionCallback only to pass them up to ContentSlotLambda. The cause is a separate callback interface used where the Kotlin function type would do.

I could keep ActionCallback and add conversions at each boundary, or make it extend the Kotlin type. Either way both types stay in use, and the casts that already exist would remain. Retyping the fields and parameters as Function0<Object> removes the middle layer. The kind and slot layout of PaymentSheetLambda stays as it is, and the argument order to actionButtons stays title, slot, compact, modifier, data. Only the types change.

One edge case matters. The casts on slot and data become unchecked generic casts, so at runtime they only check that the object is a Function0. If some caller still builds a kind 1 sheet with an object that is not a Function0, it fails at compile time, because the constructor's parameters are typed Function0<Object>. That makes it important to update every caller. The same change has to reach the other places that use these callbacks: e70's two constructors, PinPromptContent's fields and constructors, cn, ProfileDeviceContent, PanelContent, and probably ContentSlotLambda, ScreenActionCallback and ActionButton.a, whose parameter PinPromptContent now casts its remembered callback to. Those signatures still need a look. I also need to check whether ActionCallback has users left before deciding what to do with it.

A test should build a kind 1 PaymentSheetLambda from three distinct Function0 lambdas and invoke it with a ModifierWeights. It should confirm that play, details and list each call the lambda from the expected constructor slot. It should also confirm the skip path when (size & 0x11) == 16 and Column.D() is true. Another test should check that kind 0 still routes through the ComposeScope overload, with slot as the dk4 and data as the BitPayment.